In HomeActionTask's scroll-to-top branch, the search input is held in locals named `view` and `view2`. These names say nothing about what they hold, so the focus-restoration step is hard to read. The locals should have descriptive names, and behavior must stay exactly the same.

When `nativeHomeActivity.scrollToTop` is set, the branch does several things in order. It clears the flag and makes the tabs focusable again. Then it reads `_searchInput` twice, each time into a fresh local, and null-checks each read with `throwUninitializedPropertyAccessException("searchInput")`. One read gets `setFocusable(true)` and the other gets `setFocusableInTouchMode(true)`. Finally it removes `refreshTask` from `mainHandler` and returns. The only problem is that the generic names `view` and `view2` hide the fact that both are the search input.

I'll rename them to `searchView` and `searchView2` and keep everything else as it is. I could collapse the work into one read with one null check, but that would change how often the field is read and where the exception can come from. A rename carries no such risk. Nothing outside this method refers to these locals. The existing behavior still needs to hold: focusability is restored and the exception text stays "searchInput" when the field is null.